The pager test for the bonus screen only checks that the promo rewards tab's view model produces some screen state once the user swipes to it. A loading or error state would satisfy that check, so it proves nothing about whether the promo rewards actually load. The test should confirm that the tab loads the player's promo rewards, which are none here, and then shows its empty state.

Right now the test swipes the pager to index 3, idles until the PromoRewardsFragment's viewModel.screenState.value is non-null, and asserts it is not null. Any state passes that, including an error or a placeholder. The promo rewards are probably fed by the v3 player-bonuses call. The loopback bonusServer currently matches "getPlayerBonuses" anywhere in the request line and returns the old shape, {"playerBonuses": …}. A v3 request would get that object back where the rewards code presumably expects a list. So the test server has to answer "v3/getPlayerBonuses" with a data array, empty here. That branch must come first, because the plain "getPlayerBonuses" substring would otherwise catch it too.

In the test, I'll read the state through a small lambda and idle until it is an ItemsWithEmptyState. Then I'll assert that its items equal an empty list. This pins the exact outcome: a successful load with no rewards lands in the empty state, not merely some state. assertNotNull is then no longer used and should go from the imports, and ItemsWithEmptyState needs importing. The existing checks on item count and current item stay as they are.